The set-password request chain in ChangePasswordActivity relies on the unclear short calls `p` and `o` for scheduling. It should use the standard, readable RxJava scheduling calls so the screen keeps building alongside the surrounding project-wide API cleanup, with the password flow behaving as before.

Today the call that sends the new and repeated password builds an Rx chain, then calls `.p(AppSchedulerProvider().mainScheduler)` and `.o(AppSchedulerProvider().ioScheduler)` before `subscribe`. What `p` and `o` are is unclear from the names. Other code is moving off custom helpers in the same sweep: `getLayoutId()`, a context-free `getLocalSp()`, `WebActivityHelper.launch`, and `io()`/`ui()` on `SchedulerProvider`. So these one-letter calls probably no longer resolve, or should not be relied on. I'll write the plain `subscribeOn` and `observeOn` instead, passing the same two schedulers in the same positions. I'm not changing the thread assignment here, but it still needs a look.

The request probably comes back through the russell RxJava2 API as something that needs converting before those operators apply. So I'll import `com.liulishuo.russell.api.rxjava2.toSingle`, as EmailLoginActivity does, and check that the chain really is a Single or Observable at that point. The subscribe lambda casts the result to `SetPassword.Response`, and that should keep working. A test, or a manual run, should confirm that a successful password change still reaches that branch and that errors still reach the error handler.